On the check-in result screen, when the car-availability request fails and the loading layout shows its error state, tapping retry does nothing. Users are stuck with the error and have to leave the screen to try again. Tapping retry there should send the car-availability request again, not a check-in request, whichever refresh control the error view shows. The request and dialog helpers this screen calls are also moving to BusinessDialogHelper and DialogHelper2, the names the other flight and hotel screens now use, and this screen has to call them the same way.

Today the fragment wires the loading layout with setCallBackListener(loadingCallback) only. The shared clickListener is set on confirmButton and useCarView. The switch inside clickListener already has a case for R.id.flight_refreash that calls requestUseCar(), and a comment says retrying from the loading layout re-sends the car-availability request. But no refresh click listener is ever registered on loadingLayout. So that case can only fire if some other path delivers the view to clickListener, and the retry control in the error state probably never reaches it. That explains the dead button.

The fix has two parts. First, register clickListener on the loading layout through setRefreashClickListener, so its refresh controls route into the existing switch. Second, add R.id.btn_refresh as a fall-through next to R.id.flight_refreash. The error view may use either id, depending on which error layout it inflates. The list-confirm fragment needs the same fall-through for btn_refresh and also for btn_dail next to flight_dail, which suggests the generic error layout uses the btn_ ids. I could pick one id and drop the other, but I'm keeping both so no existing layout that still uses flight_refreash breaks. I'm reusing the one clickListener rather than writing a separate retry listener, so retry keeps a single path to requestUseCar(), the same method the normal flow uses.

requestUseCar() builds its model with setLoadingLayout(loadingLayout) and setRequestInBackground(true). A retry will therefore drive the same loading layout back into its progress state and then into success or error, which is what a user expects. One point to check: whether setRefreashClickListener attaches to views that also exist outside the error state. If so, a stray click could send an extra request, but only through requestUseCar. The confirm button and useCarView keep their existing cases.

Alongside this, every call into the old helpers moves to the new names. ActivityNavigator.sendRequest becomes BusinessDialogHelper.sendRequest in requestUseCar and in the attend-add request. The DialogLauncher showDialog and showErrorDialog calls become DialogHelper2. The arguments and call sites stay the same. The imports change with them, and the other flight and hotel fragments get the same substitution. I still need to confirm that the new classes keep the same signatures, including the overloads with a trailing tag string.

A test should put the loading layout into its error state and tap the refresh control under both btn_refresh and flight_refreash. It should assert that one car-availability request goes out and that no check-in request does. It should also confirm that the error dialog still appears only while FlightInquireActivity is active, and that the share confirmation dialog still shows through the renamed helper.